When a write on the connection throws, the sender still reports the queued messages as successfully sent, and the send thread keeps running. Failures should be reported as failures so callers can react, and sending should stop when the link is broken or disconnected.

Right now, in the send loop's split-pack case and the splice-pack case, the catch block does the same thing as the success path: it calls sendMsgSucceed with the message or messages. A thrown exception during a write therefore looks to upper layers like a delivered message, and the loop keeps going, likely hammering a dead connection. I change both catch blocks to call sendMsgFailed with the same queue message(s), and first call stopSendThread so the loop stops after an I/O failure instead of looping on it. disConnect also needs stopSendThread at its start, so the thread doesn't keep trying to write after we tear the connection down and null it.

Retrying in place is tempting, but the loop has no retry bookkeeping, and a broken socket won't recover on its own. Stopping is simpler. I still need to check that stopSendThread is safe to call twice and from within the send thread itself. A test should make the write throw and assert that the failure callback fires, that the success callback does not, and that the thread ends.